The window slider's single-box outline, used when the open-state branch doesn't apply, starts a quarter pixel in from the block edge along z on two facings. It should sit flush with the block boundary so the shape matches the block and neighbours meet cleanly.

For the two facings handled here, the shape method has two outcomes. Under one condition it returns a union of boxes merged with class_259.method_1072 and field_1366. Otherwise it falls through to a single box, method_9541(7, 0, 0.25, 9, 16, 16). That box covers 7 to 9 in x and the full height, but it begins at z 0.25 and ends at z 16. So on both facings there is a quarter-pixel sliver at the near z face. The comment for the other branch places the strip at z 0 to 1, which suggests the solid panel is meant to reach z 0 as well. I'm making the fallback box run the full 0 to 16 in z on both facings. I'm not shrinking it symmetrically to 15.75, because that would leave a gap at the other edge. The default case still returns an empty shape, and the branch shapes stay as they are.

This fits other shape corrections in the same batch. The faucet's north box is being brought from z 17 back inside the block to z 16. The TV's west shape is being moved into bounds so it mirrors east. Other shapes are probably worth checking the same way. A test should place the slider on each of these facings in the non-branch state and assert that the outline equals a box from (7, 0, 0) to (9, 16, 16). It would follow the pattern of the TV west-shape test.